Screens that build touch rectangles keep their own copies of the same boilerplate. The achievements screen has a private helper that creates a rectangle and then sets its idle position to the same coordinates. It also paints its back soft key with three separate sprite calls: set the frame, set the position, paint. Every screen that wants rectangles which can animate back to where they were built has to repeat this, and it is easy to forget. A freshly built rectangle should already rest where it was placed, and painting a sprite at a rectangle's corner should take one call.

Today ScreenAchievements does not construct its rectangles directly. It goes through a private static newRect(x, y, w, h), which calls new Rectangle and then setIdlePosition(x, y). Every rectangle on the screen goes through it: the title and items backgrounds, the achievement rows, both soft keys, the coin plate, the info window, its text area and the claim button. Later the screen calls animateFromLeftOutScreen on them, so the idle position is what they slide back to. The helper exists only because a bare Rectangle apparently does not treat its construction point as its resting place.

The cleaner home for that rule is Rectangle itself. If the constructor records (x, y) as the idle position, then newRect and any similar helpers on other screens stop carrying weight. I still need to confirm the Rectangle constructor does this, or make it do so, before I delete the helper. Otherwise every animation on this screen would head toward a wrong or zero idle point. Keeping a shared static factory somewhere would also work, but it still leaves the plain constructor as a trap for the next screen that forgets to use the factory.

Order of construction matters in one place. podkladMince is placed using menuSoftKeyItems[1].getIdlePositionX() and getIdlePositionY(), read straight after that soft key is built. With newRect this worked because the idle position was set right away. With the plain constructor it works only if the constructor sets it. So the coin plate is the first thing I check after the switch. Any screen that builds a rectangle and then deliberately sets a different idle position should still override it afterwards, and that keeps working.

The paint code for the back soft key picks Resources.resSprs[1] when pushedSoftItem is 0, otherwise resSprs[0]. It sets frame 6, positions the sprite at menuSoftKeyItems[0].x and .y, and paints. I fold that into a call on the rectangle, drawSpriteInTL(g, spriteIndex, frame). The helper has to use the rectangle's current x and y, not its idle position, so the button still follows its slide-in animation. It also has to happen before the g.translate(-MainCanvas.DIVIDER_VALID_X, 0) that follows, since the soft key is drawn in the translated right-hand space. Other screens that paint soft keys the same three-call way are candidates for the same call, but I keep this file's behaviour identical.

The tests have the same kind of duplication. ScreensFlowTest keeps private equip() and tapRight() helpers, and other tests reach the menu through hand-written casts of MainCanvas.screens and offset taps by DIVIDER_VALID_X inline. Those belong on GameDriver: a menu() accessor, equip(), tapRight(Rectangle), and a toMenu that waits for the menu's entry animation to finish. With those in place, ModelRulesTest can tap sa.menuSoftKeyItems[0] with tapRight, and setStatic can become private.

For tests I want to pin a few things. A newly constructed Rectangle reports getIdlePositionX and getIdlePositionY equal to its constructor x and y. On the achievements screen the claim button's animation ends and a tap on it still pays a completed rank. A right-side tap on the back soft key's centre still returns to SCREEN_MENU_EQUIP. claimButtonPaysACompletedRank already covers that path, and reopening the screen must not pay again. If the back key's hit area or drawn spot drifted, that test would fail.